The fourth tab of the main screen is a fragment (it extends FullscreenFragment and sits in the main pager) but is named CallActivity. That misleads anyone reading casts, constructors and tests. Give it a name that says it is the call pager fragment, with the same behaviour.

Right now MainActivity builds its MainPagerAdapter from five fragments, and the fourth is new CallActivity(). That class extends FullscreenFragment and holds a child pager whose page 1 is CallFragment. Many helpers store it in fields named activity or owner, and some cast getParentFragment() to it. Among them are StartCallRunnable, WizardShowClickListener, ProgressPassClickListener, ProgressAnimatorListener, TalkTouchListener, RequestCallback and ReportDialogCallback. The name implies an Android Activity, so the casts look wrong, and readers expect lifecycle behaviour it does not have. I am renaming the class to CallPagerFragment instead of wrapping it or adding an alias, because the type is used directly everywhere and a plain rename keeps behaviour identical.

Every reference has to move with it: the import and the array entry here, all the helper types, and the tests. MainActivityTest expects CallPagerFragment.class at tab index 3, and CallPageTest casts fragmentHolder.getFragment(3) to the new type. Field names like activity in the helpers can mostly stay as they are. In AudioDeviceListener I am also renaming the field to fragment and dropping an unused log string. The tests should still confirm that the fourth tab shows this fragment and that the call flow through its child pages keeps working.